GraphQL callers must describe the target service by building a ServiceLink through a builder lambda. They also receive a nullable response even though deserialization can never produce null. Callers should instead pick the service link straight from the configured services. They should get a non-null GraphQL response, so device-manager code can read extensions without null handling.

Today GraphQlClient.query takes a `ServiceLink.Builder.() -> Unit` extension. The caller uses it to describe how the client should assemble the link. The return type is `ResponseWithRegionAndDate<GraphQlResponse<Response>?>`. In DefaultGraphQlClient, though, the deserialize helper already applies `!!` to the converter result and throws rather than return null. So the nullable type only forces callers like a device manager to null-check `response.response` for no reason. I'll change the parameter to a plain `(ServicesConfiguration) -> Link`. The caller then picks an already configured Link, and the client turns it into an edge endpoint through a `Link.toEndpoint()` helper. I prefer this to keeping the builder because the link data lives in configuration anyway.

Along with the interface, DefaultGraphQlClient's signature, its deserialize return type and its imports have to change. The request construction switches to the edge request's parameter names (queryParams, contentType/stringContent, serviceObservation, requestStrategyType/requestStrategy). `await` comes from kotlinx.coroutines.rx2. Every query caller has to pass a selector lambda. A test should confirm the selected Link's href, method and timeout reach the request. It should also confirm that a null converter result throws instead of returning null.